The factory classes for the Tealium trackers and the startup manager take their providers as provider, provider2, provider3 and so on. The only guide to the order is a doc comment, and the comments warn that this order differs from the field order. That makes it easy to wire a provider into the wrong slot when calling the constructors or create. Each parameter should carry a name that says which dependency it is. No class should change its argument order or behaviour.

Right now TealiumCommonTracker_Factory's constructor and its static create take four untyped Provider arguments named provider through provider4. It assigns them in turn to trackerProvider, tealiumUtilsProvider, fbTrackEventManagerProvider and advertisingIdProvider. The doc comment above the constructor is the only place that says the order is tracker, Tealium utils, FB manager, advertising ID. A caller reading a signature or an IDE hint sees four identical, meaningless names. Since every parameter is a raw Provider, the compiler will not catch a swap.

I will rename each parameter after the field it feeds, in both the constructor and create, and keep the order exactly as it is. Reordering the parameters to match the fields, or adding typed wrappers, would break every existing caller. Renaming alone is source- and binary-compatible. get() and newInstance stay untouched, and the assignments still map to the same fields.

The same pattern exists in the PageView, Salary, UserDocument and JobApplication tracker factories and in StartupManagerImpl_Factory, where seven providers are named provider through provider7. I'll give them the same treatment so the naming is consistent. Other factories probably follow this pattern too and still need a look.

A test should build each factory through create with distinct mock providers. It should then check that get() passes each provider's value to the matching newInstance argument. That locks the order, so a later reshuffle fails loudly.